The task detail resource card needs its labelled resource bars and its used/allocated quantity rows drawn through ProgressBar, alongside the existing surface drawing. Today ProgressBar only wraps the surface. Without an entry for the bar and quantity row, the card cannot show how much of each resource is used against what was allocated.

ProgressBar currently has only draw, which passes its arguments straight to Surfaces.surface with the same Composer, changed and defaults. The card code calls through p70, its own view of the runtime Composer, which holds the real Composer in its field c. The actual composables are bar and quantityRow on TaskCardContent. So I'm adding two static wrappers with the signatures the card expects. Each takes p70 and passes composer.c on. I keep these as thin delegates rather than rebuilding the Row, Text and LinearProgressIndicator layout here, so all layout stays in TaskCardContent.

The card passes changed and defaults, but the wrappers pass 0 as changed and drop defaults. That should be fine, since the Kotlin side takes no optional parameters, but I'll confirm it doesn't break skipping. The nullable value and total (Float) go through unchanged. TaskCardContent already shows "–" for a missing value and draws the progress indicator only when both value and total are present. A test should cover: no indicator when either is null, the average suffix, and the human flag leaving out the unit text.